The Playlist2 field that holds the schedule entry id is called lastPlayedMediaId, which suggests it tracks the last played media. Its name needs to say what it really holds, so readers and callers stop misreading it and can trust the value's meaning.

At the moment, when PlayerScheduler builds a Playlist2 from a schedule entry, it writes slv.Id into playlist.lastPlayedMediaId. A comment is needed to explain that this "last played media id" is really the schedule entry id. The name misleads anyone who reads Playlist2 alone. I could keep the name and leave the comment, but that only patches the confusion at one call site. So I rename the field to scheduleEntryId in Playlist2. The rename covers the declaration, the -1 default in the no-argument constructor, the copy constructor that resets it to -1, and that constructor's javadoc. The comment in PlayerScheduler then just says the playlist keeps both ids.

Behaviour must not change. The defaults stay -1, the copy constructor still resets the field instead of copying it, and the same slv.Id gets assigned. Every other reader or writer of lastPlayedMediaId, and any serialization or reflection that uses the field name, still needs a look so none is left behind. The compiler will catch direct references. A test should check that a playlist built from a schedule entry has scheduleEntryId equal to the entry's Id, and that a copied playlist has -1.